In the status panel, a command or waveform load runs in the background, and the user can meanwhile select a different waveform. When the background work finishes, it reads the panel's current waveform fields. As a result, the log messages, the post-INIT tree refresh and the button state can apply to the newly selected waveform rather than the one the command ran on. A finished command should report on and refresh the waveform it was started for. Button state should change only if that waveform is still the one selected, so the buttons keep matching the current selection.

Right now the status-change worker and the load worker are anonymous SwingWorker subclasses. They read waveformName and waveform from the enclosing StatusPanel when done() runs, not when the work starts. buttons.setEnabled(false) prevents a second command while one runs, but it does nothing to stop the user selecting another waveform. If they do, done() reads the new fields. "Error setting status ... for waveform X" then names the wrong waveform, waveform.Refresh() after INIT refreshes the wrong node, and buttons.setStatus or buttons.reset overwrites the buttons the new selection set up.

The simplest fix is to take final local copies of waveformName and waveform just before the worker is created. The anonymous class's references then resolve to those copies, and logging and Refresh() stick with the original target without touching each use. I considered blocking selection while a worker runs, but that is more intrusive and the panel already has a re-enable path. For the buttons, I compare the captured waveform with StatusPanel.this.waveform by reference. I only call setStatus or reset when they are still the same object, since otherwise the buttons belong to the new selection and whatever selection handling exists has already configured them. main.StatusReset() stays unconditional, because the status line is global. I apply the same treatment to both the status worker and the load worker. The selection handler probably re-enables the buttons when another waveform is selected, but that still needs a look.

A test should start a command on waveform A, switch to B before it completes, and then check three things. The log must name A. After INIT, Refresh() must be called on A. B's button state must be left untouched on both success and failure. A control case without a switch should still update the buttons.